The cover screen shows a login button that should no longer appear there. It also leaves the software company name and phone fields empty, while the company name gets filled in. The cover should drop the button and show all three details.

In CoverView the absolute layout stacks its rows in order. After either the branch or the 830 glue, it adds the login-button view at 830, then the tips view at 1100, then the admin-login view at 1280. The login entry is no longer wanted on this screen, so I stop adding crtLoginBtnView to absLayout. I leave the method itself alone for now. Whether anything else still calls it needs a look, and so does whether the 830 slot now leaves a visible gap that glue should fill.

Where the cover text is refreshed, tvCompany gets strCompany, but tvSoftWareCompany and tvSoftWarePhone are never given their strings. That is probably why they stay blank. I set them from strSoftWareCompany and strSoftWarePhone right beside tvCompany, so all three update in the same place and before the bitmap fallback. A test should check that the login button is gone and that both software fields show their values after the refresh.